In PublicationIssuesLoader the field names are swapped relative to their types. The IssueListInteractor is stored as `publicationStore` and the ContentSource as `interactor`, and the parameter of onMoreIssues is misspelled `issures`. This makes the loader confusing to read and easy to wire up wrongly. Names should match what each collaborator is. Behaviour must stay exactly the same.

Right now the loader holds an IssueListInteractor in a field called `publicationStore` and a ContentSource in a field called `interactor`. loadIssues asks `publicationStore` for the current issue id, calls `callback.onEmpty()` when that id is null, and otherwise calls `interactor.loadIssues(publicationId, null, this)`. So the name "interactor" points at the content source and not at the actual interactor type, which misleads anyone reading the code or adding to it. I'll rename the IssueListInteractor field and constructor parameter to `interactor`, rename the ContentSource to `source`, and fix the `issures` parameter in onMoreIssues to `payload`.

This is a rename only. The constructor keeps its parameter order and types, so callers should not need to change, though it is worth a quick look at how the loader is built elsewhere. onMoreIssues still throws IllegalArgumentException with the same message. Existing tests should pass unchanged. They should already pin down three things: a null current issue id leads to onEmpty, a non-null id leads to a source request with a null second argument and the loader as callback, and onMoreIssues throws.